The layout binding classes, ModuleDataBinding and its siblings, still rely on a homegrown binding package for the binding interface and the child-view lookup. We want them to use the standard AndroidX view binding library so the project stops carrying its own copy of that support.

Right now ModuleDataBinding implements LayoutBinding from the local binding package. In bind() it resolves tvTitle and viewTitleSelected through BindingViews.findView. Inside the labelled missingId block, a null result breaks out so the failing ID can be reported. The cleanest move is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById. I would not keep BindingViews as a thin wrapper over the AndroidX call, because that leaves two names for the same thing. The lookup order, the null checks and the missing-ID handling stay as they are. viewTitleSelected stays an uncast View, so any view type at that ID is accepted.

The same swap is needed in every sibling binding, such as MiniExoPlayerBinding, MobileEmailEditDialogBinding and MediaPlayerBinding. The module also needs the viewbinding dependency, which still needs a look. I should confirm that nothing else imports binding.* before the local package goes. A test should inflate each layout, check that bind succeeds, and check that a missing ID still produces the same failure path.